The workspace detail screen never shows who belongs to the workspace. The members strip at the top stays empty even when sync has stored several memberships. Users opening a shared workspace should see the members' avatars and a counter for any overflow, next to its notebooks and notes.

Right now the view model zips two streams, `workspaceDao.workspace(guid)` and `workspaceDao.notebooks(guid, search.query, search.order)`, with a `BiFunction`. It builds a `WorkspaceViewState` from the workspace, the notebooks and their flattened notes, and passes `skittleIsReady` through. Members are never loaded, so the state has nothing for the presence layout to draw.

The simplest fix is to add `workspaceDao.members(guid)` as a third source to the same zip. I will switch to `Function3` and put the resulting `List<Viewer>` into the state's `members`. Subscribing to members separately would mean merging two partial states. Keeping it in the zip means one state is emitted with everything it needs.

One trade-off: because zip waits for all three sources, the screen now depends on the members query emitting. It probably behaves like the other DAO streams, but I still need to check. The view code that binds `members` to `users_on_space` and the "only me" view also needs a look.

A test should open the detail activity for a workspace with two membership rows. It should expect two avatars plus the overflow counter, the toolbar titled with the workspace name, and `only_me` hidden.